The listen detail screen has several problems. Reading the saved listen areas can leave the file open when it fails, either from an unknown class in the stream or from a bad stream header. The previous and next buttons change the lyric adapter and the current listen area from a background thread, which can crash the list or show stale lyrics. Pressing back in simple-scan mode runs the default back handling before reopening the simple list. The file must always be closed, lyric state must change only on the main thread, and back must behave correctly.

The background loader opens the cache through openListenAreaStream, reads a List of ListenArea and posts 0x65b. ois.close() is called only on the success path and inside the IOException handler. The ClassNotFoundException handler never closes anything, so that failure leaks the stream. The success path also skips the close if sending the message throws. A finally block that closes ois when it is not null covers every exit. The null check matters because openListenAreaStream can throw before ois is assigned. A close failure gets its own log line instead of an empty catch.

There is a second leak inside openListenAreaStream. The ObjectInputStream constructor reads the stream header right away, so a truncated or corrupt file makes it throw IOException. The FileInputStream built inline is then left open, with nothing holding it. I will create the FileInputStream first, build the anonymous ObjectInputStream subclass in a try, and on IOException close the file stream and rethrow. The caller's handling and the 0x65c message stay unchanged. The cache reader in HomeFragment has the same inline construction and the same fix, so the two readers stay consistent. Its resolveClass override is unaffected.

The previous and next handlers decrement or increment position, show the progress dialog, and start a thread. That thread assigns listenArea, calls listenPlayer.playUrl, then calls setLyric on mLyricAdapter and setmLyric on mLyricLoadHelper. It then posts 0x6c0 or 0x6a4, which probably leads to simpleNext. Changing an adapter's data off the main thread while the list may be drawing is the likely source of inconsistent-state crashes. It also makes listenArea a field written from two threads. I could leave the writes in the thread and push them through the handler, but that would spread the state across messages. The simpler route is to do everything cheap on the main thread before starting the thread: pick listenArea, set the lyrics on both holders, and call notifyDataSetChanged. The next handler also sets isGoOnPlay there. The URL is copied into a final local, so the worker only calls playUrl and posts its message. The worker then never reads a field the UI thread may change if the user taps again. The simpleNext doc comment needs updating, because listenArea and the lyrics are now set before playback starts, not by the background step.

For edge cases, position is changed before listenAreas.get, the same as now. The range checks around these branches are unchanged and still need a look. If playUrl blocks or fails, the lyrics already show the new item. I accept that, since the progress dialog is up until the handler message arrives.

In onBackPressed, super.onBackPressed() runs first and finishes the activity through the default handling. The simple_scan branch then starts SimpleWordScreenListActivity and finishes this screen itself. Calling super first makes the default back handling run before the intended navigation. I will drop the super call. The non-simple_scan path after that branch still needs a look to confirm it finishes or navigates on its own, so back is not swallowed there.

Tests should pin down that the cache stream is closed after a ClassNotFoundException, an IOException and a success. They should also check that a file with a corrupt header leaves no open file handle, in both readers. Adapter and helper updates on previous and next should happen on the main thread, and playUrl should get the URL of the newly selected item. Back in simple_scan mode should open the simple list once without running the default back handling first.